The player's event type and the card-level component action have confusing names: the card action is stuck with the awkward `ComponentAction.Action2`, while the player event type holds the plain `Action`. The card action should take the plain name and the player event type should become `Action2`, with no change in behaviour.

In this view model, `eventFlow` is a `MutableSharedFlow<Action>` with no replay or buffer, so events emitted while nothing is collecting are dropped. `sendEvent(event: Action)` hands each event to the bound features synchronously first, and collectors receive it later from a coroutine so the caller never blocks on a suspending emit. The problem is only the naming, and I keep this dispatch logic exactly as it is. I change the import, the flow's type parameter and the `sendEvent` signature to `Action2`.

The override only compiles if the view model interface's `sendEvent` changes with it, and that still needs a look. Every other user of the player event type moves together: `PictureInPictureAction`, `UnsaveAction`, `MediaControlReceiver`, `AdControlRenderer` and `AdTimerControl`, `ControlsRow`, and `SaveViewModel.onEvent`. On the card side, every use of `ComponentAction.Action2` becomes `ComponentAction.Action`, and call sites that pass named arguments have to match that type's parameter names. In the same area I rename `nodeFooterContent` to `NodeFooterContent`, following Compose naming. Since behaviour should not change, tests should confirm two things: features still receive `sendEvent` events synchronously, and collectors still see events emitted while they are collecting.